The builders report problems by calling addMessage on the builder call with a bare number for the severity: 1 in some places, 2 in others. In SqlTransformToXmlBuilder, every check passes 1. A reader cannot tell from the call which level is meant without looking elsewhere. The same hard-coded numbers are repeated across many builders, so a wrong level is easy to introduce and hard to spot in review. Each call site should name its severity (error or warning) in a readable way. The levels reported and the flow of generation must stay exactly as they are.

In SqlTransformToXmlBuilder, every validation message goes through builder.addMessage with a literal 1 as the first argument. These checks are:
- the name is not a valid Java identifier, reported via SqlUtilities.isValidJavaIdentifier;
- the top element name equals the row element name;
- the six pairwise clashes among the XML variable name, the schema variable name, the metadata variable name and the builder name.

Only the identifier check returns early. The others report and let generation carry on, as the existing comments say. Nothing in the code says what 1 means. Across the other builders, the pattern makes it fairly clear that 1 is the error level and 2 is the warning level. TransformCopyBuilder and VariableBuilder use both values, in places that read like errors and warnings respectively.

The root problem is readability and consistency, not behaviour. A bare integer gives a reader no hint of intent, and nothing stops someone from typing 3 or swapping 1 and 2. This file uses 1 eight times, so it is a natural place to apply the same cleanup being made across the builders.

I'll replace each literal with a named severity on BuilderCall: SEVERITY_ERROR where 1 was passed, and SEVERITY_WARNING where 2 was passed. In this file that means SEVERITY_ERROR everywhere. I still need to check whether BuilderCall already declares these constants. If it doesn't, they must be added there with the values 1 and 2, so the addMessage contract is unchanged.

I'm choosing constants on BuilderCall rather than an enum or new overloads such as addError or addWarning. The existing addMessage(int, String) signature stays as it is, and any callers elsewhere that still pass integers keep working. Defining the constants in one place, instead of local constants per builder, keeps every builder pointing at the same meaning. Otherwise each file might drift.

The mapping must be exact. ServiceProviderBuilder has one message whose comment says "Warns" but which passes 1. Following the rule strictly, that becomes SEVERITY_ERROR. I should not quietly change levels as part of this work. If that level is wrong, it deserves its own decision.

In this file, I'll leave the control flow alone:
- the early return after the identifier check stays;
- the non-returning clash checks stay as they are;
- the message keys and the StringUtil.printf argument for the name stay unchanged.

The same substitution has to happen in the other builders that call addMessage with literals, such as WebServicePropertiesBuilder, TransformCopyBuilder, ServiceProviderBuilder and VariableBuilder, plus any remaining ones. It's worth searching the project for addMessage calls with numeric first arguments so none are missed. Every edited file needs BuilderCall to resolve. This file already calls methods on a builder-call object, so the type is probably imported, but I should check each file.

A test should pin the constant values: SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. That guards every call site against a silent level change. For this builder, a regeneration test should feed clashing inputs, for example XmlVariableName equal to the builder name. It should assert that an error-level message with the expected text is recorded and that generation still proceeds. A second case should use an invalid Java identifier as the name, and assert one error-level message and an early stop.